The followed-hospitals list misbehaves after pagination. Returning to the screen after scrolling reloads from a stale offset, so the list comes back partial or empty. The load-more indicator can also stay spinning after a page finishes or returns no data. Resuming should always start from the first page, and the load-more spinner should always stop.

Today onResume clears hospitalList and calls loadHospitals, but whatever "start" value is left in requestParams from earlier load-more paging stays in place. After scrolling, a resume wipes the rows and then asks for a later page, so the early hospitals never return. I reset "start" to "0" in requestParams right before loading, which keeps the fetch logic unchanged. Resetting it inside loadHospitals would be wrong, because load-more probably calls that same method with an advanced offset.

On the loading side, onFinish stops only the refresh spinner through setRefreshing(false). The load-more indicator is never cleared, and the branch for a null body or null data leaves it alone too. I call setLoading(false) in both places so every path, including empty results, stops it. A test should resume after paging and check that start is 0, and that loading is false after a null response and after onFinish.